In the drawer screen and related compose lambdas, the coroutine scope that gets passed around is typed as a `UsageLimitReached` class instead of a coroutine scope. The base `Lambda` and `Unit` types also come from stray local packages. The types should match what these values really are: the standard Kotlin lambda base, Kotlin `Unit`, and `kotlinx.coroutines.CoroutineScope`. That way casts like the DrawerScreen restart in `ScreenDispatcher` line up with the callee and cannot throw `ClassCastException`.

`ScreenDispatcher` is one `Lambda` subclass used by many call sites, and `switchId` picks which composable to restart. In case 17 it casts `contentValue` to `UsageLimitReached` before calling `ComposeHelpers.DrawerScreen`. The value placed there, though, is the scope that the drawer lambdas capture and launch coroutines on. `DrawerDismissLambda` and `DrawerCallbackLambda` name that field `coroutineScope` when they read it, and `ActionLambda` passes the same kind of value to `ListUtils.launch`. The right type is `CoroutineScope`. The imports for `Lambda` and `Unit` point at local packages, so they should resolve to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`.

Correcting only this one cast would be wrong. The constructors and fields that feed the dispatcher (`DrawerScreenComposable`, the drawer lambdas, `SemanticsLambda`, and `ActionLambda` case 9) have to switch together, or the casts will disagree again. The comment in case 17 still calls the value a `UsageLimitReached`, and it probably needs a look as well. The other `UsageLimitReached` imports across the project also still need checking.

A test should restart `DrawerScreen` through case 17 with a real `CoroutineScope` and confirm it reaches `DrawerScreen` without a cast failure. It should do the same for `languageChooser`.